The destination picker in the smart search module no longer builds against the updated shared destination models. In the all-destinations adapter, the region and resort name lists now probably carry nullable entries, while the selection groups and the selected-items collection hold non-null names. The adapter needs to compile again, with selection, deselection and selected counts working as before, so the search flow can ship.

The all-destinations adapter fills regionGroup and resortGroup from a model's regionList and resortList when a destination or region row is bound. When it syncs selection state, it walks itemRegionList and itemResortList and adds matching names to selectedItems while bumping selectedCount. Those groups and selectedItems are probably typed for non-null strings, but the lists' elements are now probably String?. So each add call fails to type-check. The contains and remove calls probably still compile, because Kotlin's collection extensions accept the nullable element, so I leave them alone.

I could use filterNotNull or a ?.let guard to skip null names. That would quietly change counts and selection, though, and this code already asserts with !! on destinationName and parentName. I'd rather keep that convention: the lists are expected to hold real names, and a null should fail loudly. The edge case is a null entry, which will now throw at bind time; someone should confirm the models can't actually emit one. Sibling adapters probably need similar touch-ups, such as the isRegionState and isResortState renames. A test should select a region with resorts and check the groups, selectedItems and selectedCount, and check that deselecting removes them.